The companion dialog for found chassis numbers, FoundTwoNumbersDialog, is hard to read and maintain. Its chassis-number and email stores, the property descriptors they are keyed by, and the fragment call used to show the dialog all go through types and methods with unclear short names such as d_2, i_2, a(), b() and p(). Nobody can tell from the code what they do. This file should use the standard Kotlin runtime and AndroidX APIs under their real names. The values must keep behaving exactly as they do now, and the dialog must still show the same way.

Right now the class holds two static stores, chassisNumberStore and emailStore. They are typed as d_2 and built in the static initializer from np.a_2.a through a no-argument a(). The Companion keeps an array of i_2 descriptors, each made by passing an r_2 into c0_2.d with the Companion class, a property name and a getter signature. readChassisNumber and readEmail call a(this, properties[i]). writeChassisNumber and writeEmail call b(this, properties[i], value). Companion.show ends by handing getSupportFragmentManager().p() to DialogFragment.show.

The trouble is that none of those names says anything. From the shape I can infer that the store is a read-write property delegate, with a() reading, b() writing, and the descriptor being a property reference. I can also infer that p() opens a fragment transaction. But every reader has to work this out again, and the code cannot be checked against documented library behaviour. The surrounding work is already moving in this direction: Gson in place of ah.d_2, the Play Integrity and Tasks types, Lazy and Function1, GuideView, OnPageChangeListener. This file should match.

So I'll give each piece its real name. The stores become ReadWriteProperty built from Delegates.INSTANCE.notNull(). The descriptors become a KProperty array made with Reflection.mutableProperty1 over MutablePropertyReference1Impl, and I'll keep the same class, names and signature strings. Reads and writes become getValue and setValue, and p() becomes beginTransaction(). The code does suggest a simpler route: extraInput and showLogo are already plain static fields, so I could drop the delegates and use two nullable String fields. I'm not doing that. The notNull delegate refuses a read before any write, and plain fields would quietly return null instead. Changing that behaviour is a separate decision from renaming.

Some details need care. The comment on properties says index 0 is chassis and index 1 is email, and that the read and write helpers must keep that pairing. I'll leave the indices and their order alone. The static initializer still sets extraInput to "" between the two store creations and showLogo to true after them, and that stays as it is. getChassisNumberStore and getEmailStore are public, and their return type changes from d_2 to ReadWriteProperty. Any caller outside this class that holds the result as d_2 needs a look and probably the same update. In show, the only change is the method name on the fragment manager. The order of the setters before it (fromSignUp, update mode, showLogo) and the null tag stay as they are.

Some things are left for later. The tp.n_2 import keeps its unclear name here because I can't yet be sure what it maps to. Other short names further down the file probably need the same treatment in a separate pass. The Kotlin runtime classes I now import by name have to be on the compile classpath. That is likely, since the other files already use kotlin.Lazy and Function1, but I should confirm it when I build.

A test should show the dialog with a chassis number and an email, then read both back through the Companion and check they come back unchanged and not swapped. It should read each store before any write and expect a failure, not null. It should check that properties[0] is named chassisNumber and properties[1] is named email. Finally, after show runs, the dialog should be present in the activity's support fragment manager.